The login screen leaks work after its view is torn down. When the user navigates away, or the view is rebuilt on back navigation, the keyboard-visibility listener stays on the activity's decor view. It keeps firing into a fragment whose views are gone, and a new one piles up each time the view is recreated. The login progress observer also outlives the view, so state updates can reach stale views. Both should be bound to the view's lifetime, so nothing runs or is retained once the view is destroyed.

Right now the fragment registers a `LoginFragment$KeyboardVisibilityListener` on the decor view's `ViewTreeObserver` and never keeps a reference to it. That means it can never be removed. The decor view belongs to the activity, so it outlives the fragment's view. Each fresh view setup adds another listener that holds `this`. Separately, `getState().observe` is passed a lifecycle owner built from `lifecycleOf(fragment)`, which follows the fragment's lifecycle. The fragment stays alive while its view is destroyed and recreated, so `bindProgress` can run against a dead view. A new observer is also added on each recreation while the old one is still active.

For the listener, I'll store both the listener and the decor view it was attached to in fields. In a new `onDestroyView` I'll remove the listener from that decor view's observer, then clear both fields before calling super. I keep the decor view itself rather than re-fetching it at teardown, because the activity window may be gone by then, and I need the same observer owner that the listener was added to. The null checks cover the path where the decor view or observer was null and nothing was registered. For the observer, `getViewLifecycleOwner()` is the standard owner that LiveData detaches automatically when the view is destroyed. It is simpler than writing manual cleanup.

A test should recreate the view, for example by navigating away and back, and then check two things. After destroy, global layouts no longer reach the fragment. After recreation, only one state observer and one keyboard listener are active.